The content resolvers return a stream under an unclear type name, TQ5, and UnknownContentResolver is one of them. Callers and implementers can't tell what kind of stream they get back. The return type should name the standard coroutine state flow type plainly, so it matches the rest of the codebase, which is being moved to readable library types.

UnknownContentResolver implements BindablesResolver<UnknownContent>. Its resolveContent checks its two non-null arguments with EC2.p and builds the items from H11.a(), the same way for every UnknownContent. The method is declared to return TQ5<List<BindingItem<ViewDataBinding>>>. That name says nothing. The sibling resolvers and OmegaSettingsViewModel are switching the same signature to kotlinx.coroutines.flow.StateFlow. ContentFlowProvider is making the same switch. This class has to follow, or its override will no longer match the interface once BindablesResolver changes.

The fix is small. I import StateFlow and change the declared return type. The body, the parameter annotations and the H11.a() call stay as they are. I still need to check that whatever H11.a() returns is now typed as StateFlow, or assignable to it, so the method compiles without a cast. A test should confirm that resolveContent returns the same flow for any content and any str, including a null str.